Duels do not work the way the game actually plays them. Today the client treats packet 32 as another player asking for a duel and shows a confirm box, treats -123/-101 as the duel starting and 33 as its result. In the real flow the local player challenges someone, the duel starts once that player accepts, and the result arrives pushed on 20. Both sides should then be marked as opposing teams and the target set. When the result comes, the duel state, the team and the emote should be set correctly, and the arena's duel view should keep working.

Right now the network handler routes 32 to handleLevelNotice as "another player asks for a duel", -123/-101 to handlePairing as "the accepted duel starts for both", and 33 to handleBattleStart as the pushed result. The event test follows that model. It adds Kai to game().players by hand, has Kai send 32 with my name, clicks the CountdownDialog's accept button, and waits for me.attackRange to equal Kai's id. It then expects the server to log "duel Kai <me> result 3". That models the duel as asked by the other player, which is the wrong direction and the wrong set of packets.

The fix is to make a challenge I send the start of the duel. According to the comment I am writing, 32 and -123/-100 belong to the social part, so the dedicated routes for 32, -123/-101 and 33 go away. 20 becomes the pushed result and goes to handleBattleStart. The -123/-40 and -7 routes for the arena stay as they are. I prefer reusing the social part's challenge flow over keeping a separate duel confirm dialog, because the challenge already names the opponent. The accept reply (-123/-100 with a sub-byte and the challenger's name) is then enough to start the duel without an extra dialog. The social part's handling of 32 and -123/-100 still needs a look to confirm it covers this.

Starting the duel has to do more than before. Besides setting attackRange and the target, it has to put me on team 1 and the opponent on team 2. When the result arrives, attackRange goes back to -1, team back to 0 and emote to 2. Resetting the team matters, or the two players would stay marked as enemies on the map. The exact meaning of the codes 1, 2 and 0 is unclear to me, so the test only pins the values the flow produces.

The test should rely on the map's player list really containing Kai, using playerById, instead of inserting him by hand. It should issue the challenge from my side and wait until attackRange equals Kai's id. Then it has Kai send -123/-100 and checks the teams and the target. After that the arena still switches to DuelListScreen. Once Kai leaves, the test checks that the result resets the state and that the server logs "duel <me> Kai result 2", with the challenger named first.